The home fragment's data binding does not line up with the click adapter the project provides. It calls a click-setting method that the adapter does not offer, so the home screen's clickable view cannot get its handler. All generated bindings should use the single "onClick" adapter.

When either bit of 0x5 in dirtyFlags is set, FragmentHomeBindingImpl calls ViewBindingAdapter.setOnClickFunction on mboundView1 and passes the fragment's function-typed click handler. The ViewBindingAdapter object in the adapter package has no such method. For a nullable () -> Unit it offers only setOnClick, bound to "onClick". FragmentMineBindingImpl makes the same kind of mistake with setOnClickAction. The renamed calls probably never compile, so these bindings need to go through the one real adapter and not gain extra aliases.

Adding setOnClickFunction to the adapter would also work. I would rather keep one adapter per attribute and have the binding call setOnClick. That method already handles null by clearing the listener and otherwise wraps the action in an OnClickListener. This file probably no longer needs the Function0 import, so it can go. The import of ViewBindingAdapter in this file still needs a look, because there is a second ViewBindingAdapter in the binding package that has no setOnClick. A test should show that the module compiles and that tapping mboundView1 runs the fragment's handler.